The ad search screen reads the user's stored country code through an older helper in a locale package. The other ad screens now use one shared country preference store, so search should read from that same store. Otherwise the search filter could drift from what the publish and filter screens save.

Right now SearchAdFragment sets this.countryCode from CountryCodeHelper.getCountryCode(), imported from com.jalnevik.brirolio.data.locale. The publish screens and the gift card container are moving to CountryPrefs in app.prefs. AdBaseActivity also writes the filter country through CountryPrefs.setCountryCode. Once that happens, search has to read the same key, or it may not show a country the user just picked. The fix is to swap the import and call CountryPrefs.getCountryCode().

I only need the plain country code here, not the publish country code or the publish currency. I'm not adding any fallback logic. The surrounding code that loads currency asynchronously stays the same, including the case where currency is still null when a search goes out. I still need to check that no other callers depend on the old locale helper before anything removes it. A test should show that a country set through CountryPrefs.setCountryCode is the one the fragment picks up when it initialises.